The placeholder screen, a column holding a single circular progress indicator, drives composition through short, unclear composer members on a concrete composer type: x, A, T, l, S, L, h, Y, m, a0 and a raw field d on the returned scope. Nobody can tell from reading it what each call does, and it is tied to that concrete type rather than the public Composer API. I want it to read in terms of the standard Composer operations, with identical behaviour: the same group key, the same skip condition, one progress child, and the same recompose lambda. Sibling composables need the same treatment.

PlaceholderScreen takes a Composer and an int i. It opens a group with key -261079167 through x and gets back an s_2. It then calls A(i & 1, i != 0), and the existing comment says the boolean is false only when i is 0. When A passes, it builds a column. It computes a measure policy with flags 54, hashes T, reads the local map from T(), and materializes the layout modifier. It calls l(), then either L(nodeFactory) or h() depending on S. It writes the setters, adds CircularProgress, and closes with Y(true). Otherwise it calls m(). At the end it takes a2_2 from a0() and, if that is non-null, assigns a ComposeContentLambda(i, 28) to its d field.

Every one of these steps corresponds to a named Composer operation: startRestartGroup, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The scope also has updateScope, so the code can call that instead of writing into d. Typing composerImpl as Composer removes the dependency on s_2. The sibling composables (SkeletonCard, DestinationHeader, BlockScreen and others) use the same call shapes, so they should be moved to the same names at the same time rather than leaving a mix.

The riskiest detail is the argument order. A takes the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Mapping the names without swapping the arguments would not compile, since an int would sit where the boolean goes. So for each call I keep i != 0 as the condition and i & 1 as the second argument, and I do the same for the dirty and changed-flag forms in the other files. The comments that refer to the "second argument" and to m() also need rewording so they still describe the code. Y(true) maps to endNode(), which keeps the progress indicator the column's only child. The s_2 import becomes a Composer import, which duplicates an existing one and is harmless. The a2_2 import is probably now unused and still needs a look. ScopeUpdateScope needs importing.

I don't rename the layout and runtime helpers such as z_2.a, k_2.t and b3_2.c. That would widen the change well beyond the composer calls, and it isn't needed to make the group structure readable.

A test should check that:
- with i = 0, nothing is emitted and the group is skipped;
- with a non-zero i, exactly one column node is emitted, holding a single progress indicator;
- when a restart scope is returned, it is updated with a lambda carrying the same i and tag 28;
- a null scope causes no failure.

Running a similar check on the skeleton card for changed = 0 with an unchanged modifier would confirm that the swapped arguments still skip in the same cases.